The method in MainActivity that loads the gauge table from the bundled PID list resource declares several locals that are never used: a list of PID names, a dialog builder, and five string tables plus a boolean array sized to the input. Please remove this dead code so the method is easier to read, with no change in behaviour.

This method opens the raw resource pidlistlong2 and parses it with PluginReceiver1.PluginService.parseTable using a comma separator. It then fills gaugeTable from allElements. Along the way it sets up pidNames, an AlertDialog.Builder tied to MainActivity.this, and the arrays pidTable, pidCategory, pidFormulaInternal, pidMin, pidMax and active, each sized to allElements.length. They look like leftovers from a copied PID-selection routine. In the part of the method I can see, only gaugeTable is filled. Allocating the arrays wastes a little memory on every load, and the unused builder suggests a dialog that never appears.

Before deleting them I still need to check the rest of the method for any later reference. If there is none, removing the declarations changes nothing at runtime. gaugeTable is still allocated and filled in the same loop. The reader and the try block stay exactly as they are. If the ArrayList or AlertDialog imports end up unused, I'll drop those too. There is nothing specific to test beyond confirming the build still compiles and the gauge table loads as before.